The consent item recomposition lambda (ItemActionLambda) and its sibling classes implement and call the short, cryptic function types yh.p_2 and lh.A_2 and invoke methods like o(...). Readers cannot tell that these are ordinary Kotlin function interfaces. Move these classes to the standard Kotlin function types, invoke method and Unit result, so the code reads clearly and matches what the rest of the codebase uses.

Right now ItemActionLambda implements yh.p_2 and holds an onSelected of that same type. Its two-argument entry point is named o. It casts the first argument to the composer, unboxes the second, calls ConsentScreensKt.SdkItemRow with the captured item, selection, callback, enabled flag and updated changed bits, and returns lh.A_2.a. These names say nothing about their role. The shape is a two-argument function returning a unit value, which fits kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I am switching the implemented interface, the field type, the constructor parameter type, the method name and the return value. The recomposition logic and the SdkItemRow call stay exactly as they are.

This cannot happen in one file alone. Everything that builds or calls this lambda has to agree on Function2.invoke, and so do the callbacks passed into SdkItemRow. So I am making the same move across ItemSelectLambda, BaseCardContent, ClickAction and VariantSelectorKt. There the null checks become Intrinsics.checkNotNullParameter and the equality checks become Intrinsics.areEqual. Keeping a small local adapter interface would only hide the standard types. A test should confirm that invoking the lambda still calls SdkItemRow with the captured values and returns Unit.